The E10 test, "my marked questions by book and section", does not follow the path a learner actually takes. It opens the marks screen directly instead of reaching it from 收藏 on the Mine tab. It fires clicks programmatically instead of touching the views. It also assumes that tapping a section jumps straight to one answer page, when a section can hold several marked questions and each should open its own answer. The test should walk the real journey from the Mine tab, so that it catches breakage a user would see.

Right now seesMyMarkedQuestionsByBookAndSection logs in and builds MarkListActivity with Robolectric directly. It calls performClick on mark_question and picks the book with clickRow on the list's first row. For each entry in its answers table, it touches a section title and expects the very next started intent from MarkSectionListActivity to be QRCodeAnswerActivity. So the test says nothing about how a user reaches the marks screen. It also only holds up if a section maps to exactly one question. The 第一节 高频动词 row shows a count of 2, which already hints that a section holds more than one mark.

The test drifts from the flow because of its shortcuts. performClick and clickRow bypass whether the view can actually be touched at its place on screen. Building the activity from a bare class skips the entry point entirely. I want the test to start from AccountJobsTest.mineTab(), touch ll_mine_collect, and build MarkListActivity from the intent that MainActivity actually starts. After that, I use touch and touchText everywhere, in the same style the other jobs tests use for real interaction.

For the section step, touching a section title should open a list of that section's questions. I expect that list to be SearchListActivity, and the test has to build it from the section's started intent. It then waits for the question text, touches it, and only then expects QRCodeAnswerActivity. That means the answers table's question-text column, which it already has apart from the section title, must hold the text each question list shows. 高频动词 now appears twice, once with "abandon 的意思是？" and once with "benefit 的意思是？", each with its own answer text. 形容词 keeps "下列哪些是形容词？". I could have kept the old shape and just asserted the first question of each section. But then a section with two marks would never prove that the second question opens its own answer, and that is exactly the behaviour the description promises. The test fixtures probably need the second marked question in 高频动词 and the new question texts. I'll check the test server data before I rely on them.

On edge cases: the same section title is touched twice in the loop, so each pass must consume a fresh started intent from the section activity and not reuse a stale one. Each SearchListActivity load is asynchronous, so I wait for the question text before I touch it. The book step now touches the title "考研英语真题精讲" instead of row 0. That makes it independent of list order and checks that the visible text is what gets tapped.

The test should pin down a few things. The Mine tab's collect entry leads to the marks screen. The book's sections URL stays "question/markSec?material_id=1&type=1". Each of the three section-and-question pairs opens QRCodeAnswerActivity, and that activity shows the matching answer text.